The helper classes around TimeSliceSetController call its static accessors, and those accessors have inconsistent, misleading names. For example, getShowDeadline actually returns a play duration, and clearPlayInfo actually marks a show as over. I want these call sites to use names that say what each accessor returns or does, so the delay-clear, slice-allocation and combo-info code reads correctly and is easier to maintain.

ClearDelayRunnable walks the controller's delay-clear map. It skips entries whose timestamp is zero. For the others, it checks whether the elapsed time has reached the value from getShowDeadline. If so, it removes the entry through the iterator, calls clearPlayInfo, and logs through getAdapter's logger. The behaviour is fine, but the names are misleading. getShowDeadline is compared against an elapsed span, so it is really a duration, and clearPlayInfo is the point where the show ends. I will switch this runnable to the renamed controller accessors: delayClearMapOf, playDurationOf, showOverOf and adapterOf. They use the same "xxxOf(controller)" form that NextSliceRunnable and ComboGiftInfoListener2 move to at the same time.

I am not touching the logic. The iterator-based removal, the zero-timestamp skip, the >= comparison and the log format string all stay as they are. The log still passes the duration as its last argument.

The renamed static methods have to exist in TimeSliceSetController, and every caller of the old names has to move with them, or the build breaks. I still need to search the whole project for leftover callers. No new test is really needed beyond compiling. An existing expiry test should still show three things: an entry is removed exactly when elapsed time reaches the duration, the show-over hook fires once, and zero-timestamp entries are never removed.